The task detail screen in the Android app misjudges whether an app is installed. Any installed package whose name is a suffix of the target counts, so "a.b" being present marks "x.a.b" as installed. Only an exact package-name match should count. Separately, leaving the screen should stop it receiving DOW download callbacks, because it no longer exists once destroyed.

Right now isPackageInstalled walks getInstalledPackages with GET_UNINSTALLED_PACKAGES and returns true when packageName.endsWith(info.packageName). The doc comment admits that "a.b" matches "x.a.b". That check looks backwards and loose, so an unrelated short package name can make a task look completed. I'm switching to equals rather than tightening the suffix rule, because package names are exact identifiers. GET_UNINSTALLED_PACKAGES stays, so packages that were removed but kept their data still count. A test should show "a.b" installed does not satisfy "x.a.b", and an exact name does.

For onDestroy, the code already calls DiyOfferWallManager.removeListener(this) for every task type, even though only the YOUMI path registers. The DOW path probably registers this activity as a download listener and never clears it, so DOW keeps a reference after destroy. I'll mirror the unconditional approach with DOW.getInstance(this).registerDownLoadListener(null). I should check that passing null is accepted and that DOW holds only one listener, so clearing it doesn't drop some other screen's listener.